HttpUtils.MD5, used by the live-streaming HTTP client, has its own copy of the MD5 hex logic, apart from the project's shared MD5 helper. Live requests should use the same hashing as the rest of the app, so a fix in one place covers both.

Today HttpUtils.MD5 takes a MessageDigest for "MD5", digests the UTF-8 bytes of the string, and formats each byte as two lower-case hex digits. Any failure is wrapped in an IllegalStateException. The project already has NDMD5Utils.MD5 in the com.utils package, so this is a second copy that can drift. I want HttpUtils.MD5 to delegate to it and keep its public name, so callers in the live net code stay untouched. That is better than deleting the method and rewriting call sites. The MessageDigest import goes, and an import of NDMD5Utils comes in.

The doc comment promises lower-case hex of UTF-8. I still need to check that NDMD5Utils.MD5 keeps that charset and case, and see how it handles errors, because the live server likely compares the signature. A test should pin a known digest, for example that of the empty string, through HttpUtils.MD5. While I'm here, the role JSON repeated across the test classes moves to a single shared Launch.ROLE constant.